A charge made through `chargeCoinsSync` gives up after waiting 5 seconds for its result. If the charge result arrives later than that, the thread delivering it gets stuck for good, because nobody is left to take the result. In a long session these stuck threads pile up. A late result should still be delivered and then let its thread go within a bounded time. The coins test should cover this case as well as the existing balance and over-charge checks. It should show that a late result does not keep a thread held.

`chargeCoinsSync` creates an `Exchanger` and gives `chargeCoins` a callback. In `onSuccess`, the callback sets `state[0]` and then calls `exchanger.exchange(42)`; `onFail` makes the same call. The waiting side gives up after 5 seconds. After that there is no partner for the exchange, and the untimed `exchange` waits forever. So any result that arrives after the wait pins whichever thread delivers it. Nothing interrupts that thread, so only the `InterruptedException` catch could ever free it, and it never runs.

The smallest fix is to give both callbacks a bounded exchange of 5 seconds and catch `TimeoutException` next to `InterruptedException`, logging it the same way. I prefer this to a "waiter gone" flag that the callback checks before exchanging. The waiter can time out between that check and the exchange, so a flag still leaves a window where the thread blocks. A timed exchange closes that window without any extra shared state. A result that comes just inside the waiter's window still pairs as before. One that misses it holds its thread for at most 5 seconds more. I also need to update the javadoc to say this.

The test deposits 1 coin so the charge would succeed. It then holds the monitor of the `IAwardsManager` from the app's injector, which the spend path probably synchronizes on, while calling `chargeCoinsSync`. The call must return false once its 5 seconds pass. After the monitor is released, the result is delivered late. The test scans all thread stacks for an `onSuccess` frame in an inner class of `DalrodexPublicActions`. It first waits up to 10000 ms for such a frame to appear, then up to 15000 ms for it to disappear. This pins down that the delivering thread really entered the callback and was then let go.